The binding classes for the additive scan fragment and permission dialogs are noisy. Every `@Override` carries a trailing comment naming the parent class, and that comment adds nothing. Please tidy these files so they read like ordinary hand-maintained source, with no change in behaviour.

In FragmentAdditiveScanBindingImpl, five methods carry `@Override` followed by a comment naming `androidx.databinding.ViewDataBinding`: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotation already makes the compiler check that each method overrides something, so the comment only restates the supertype and can go stale. I'm dropping the comment and keeping the bare `@Override`. None of the method bodies change: the dirty-flag handling, setVariable returning true, and onFieldChange returning false all stay as they are.

The same cleanup belongs in the sibling Impl classes and in DataBinderMapperImpl. In the abstract binding classes, the explicit casts on `ViewDataBinding.inflateInternal` look redundant, probably because that method is generic in its return type. I still need to confirm this before removing them. There is no runtime behaviour to test, so a clean compile is the check that matters, with `@Override` still catching any signature drift.